The Easy2Pay setup for the MYR payment path reads its merchant ID and secret key from config fields named as if they held a FAQ link and a terms link. The Thai path has the same problem with fields named like a support email and phone. Readers can easily wire the wrong values or "fix" them. The fields should carry names that say what they actually hold, with no change in payment behaviour.

Right now `easy2Pay` takes `PayConfigManager.faqUrl` and `termsUrl`, shows the "没有获取到所需的充值信息" alert if either is empty, and otherwise passes them straight into the `Easy2Pay` constructor with 60, true and `Language.EN`. `ProductListCallback` fills those two fields from the MYR block's `merchant_id` and `secret_key`. So the values are right but the names are wrong. The THB path has the same mismatch through `supportEmail` and `supportPhone`.

This `PayConfigManager` holds both currencies at once, so one plain merchantId/secretKey pair would make the two collide. I'll prefix the fields by currency instead. The other module's `PayConfigManager` only deals with THB, so plain names are enough there.

This is only a rename:
- The empty-string defaults stay, so the empty check still works.
- The constructor arguments keep their order.

Every reader and writer has to move together: the manager fields, both `ProductListCallback` assignments, and the Thai Easy2Pay class. I should also search for any leftover references to the old names. A test should parse a product list that has both MYR and THB `e2p_parameter` blocks and check that each Easy2Pay client gets its own currency's pair. It should also check that missing values still raise the alert.